In the German event resource bundle, the GLGSY0000W message reads "Der{service}wurde unerwartet beendet…" with no spaces around the placeholder. Once the service name is filled in, it runs into the neighbouring words and shows up garbled to German-speaking administrators. The message should read as normal, properly spaced German.

The German root bundle maps message IDs to templates with curly-brace placeholders such as {service}, {user} and {file}. Most entries around this one set each placeholder off from the neighbouring words with a space or punctuation on both sides, as in "Der Bediener der {interface}, {user}, …". GLGSY0000W is the exception. Its template is "Der{service}wurde unerwartet beendet und erneut gestartet.", so the substituted service name gets glued to "Der" and "wurde" and forms one unreadable word.

The fix is simply a space before and after {service}. I leave the placeholder name unchanged, since the substitution code probably looks it up by that key. The rest of the sentence also stays as it is. I thought about trimming or padding around placeholders in the formatter instead, but that would change how every message is rendered just to repair one bad string. Other entries have similar spacing slips, such as "Richtlinienüberprüfungausgeführt" in GLGSY0003E. Those are separate text issues and are not part of this task. A test should format GLGSY0000W with a sample service name and check that the result reads "Der <name> wurde …" with single spaces on each side.